The chat screen only offers a text box and a send button. Users cannot send a picture or a gift from a conversation, although the app already has a photo picker and a gift box. When the last message in a conversation is a picture, the contact list shows its raw content instead of an image. A conversation that should be locked for a non-VIP user does not show the lock when it is reopened from the list. Chat needs picture and gift sending, with the non-VIP picture lock kept on later visits, and the phone-binding prompt on send should be covered by tests.

Right now ChatInputView inflates the input bar, wires only the send button, and its InputListener has a single onSend. ChatAct's listener forwards text through presenter.sendMessage with type "txt". ContactAdapter writes msg.getContent() straight into a TextView. A picture message keeps its address as JSON with a "picurl" field, so that JSON shows up in the list. When a row is tapped, the adapter passes uid, avatar and name to the chat but no lock state. A conversation that locked itself in chat therefore reopens unlocked.

I am adding onPicture and onGift to InputListener and hooking them to picBtn and giftBtn in the chat_input layout. I will reuse what already exists rather than build a new picker or gift UI. onPicture creates a PhotoPicker with its own file name. onGift shows a GiftBoxDlgBuilder dialog whose click listener reads the chosen gift from the clicked view's tag. GiftAdapter currently never sets that tag, so getView has to tag each item with its gift. MessagePresenter gets a sendGift that hands the reply to sessionListener. That only works if the presenter was built with the constructor that sets sessionListener, so the way ChatAct creates its presenter still needs a check.

In ContactAdapter I check for msgType "jpg". For those rows I hide the text, show a new pic ImageView, and load the "picurl" value with Glide. The row layout needs a view with id pic. If the content is not valid JSON the row will throw, so it relies on picture messages always carrying that field. The click also passes lockType as 1 when the item isLocked(), which ChatAct probably uses to show lockPanel.

Most of the checking belongs in ContactTest. The blocking test gains a tail: after the block succeeds, the peer sends "还在吗" and the server should hold no messages for me. The pickPicture helper drives the real flow. It taps picBtn and picks list item 1 in the dialog. It grants WRITE_EXTERNAL_STORAGE for request 10001 and asserts that the picker starts with request code 2. It then writes a small file and returns it under "piclist" with result code 2345, standing in for SelectPicAct.

The gift-and-picture test checks several things. Tapping the first gift in the GridView shows "请接收我送给你的礼物：玫瑰" in the chat. The peer's received gifts become a list holding only 1. For a non-VIP sender, the picture hides the input bar and shows "只有VIP会员才能发送照片". After navigating up, the conversation row shows the pic view and no "picurl" text. Reopening that row shows lockPanel as visible.

The WeChat test logs in twice with the same token, so the second call returns an existing uid. Sending text should then bring up the bind dialog. The sendAndBind helper finds the dialog's first EditText and works through its parent by child index: phone field, code field, then the send-code button. That is brittle if PhoneDlgBuilder's layout changes, but it avoids adding ids just for tests. A deliberately wrong code must produce "短信验证码错误", and the right code from StubServer.lastCode must produce "绑定成功". After that, a plain send should succeed and leave two messages in serverMsgs(peer).